When a party add or edit is rejected by the server, the screen still pops back as if the save worked, and the user never learns it failed. A rejected save should show the failure toast and keep the user on the form. Also, an exception with no message should not break logging.

Right now onPostExecute only checks whether the BgtBean is null. Any non-null response pops the back stack, even when the server says the operation failed, and the comment above says so outright: isSuccess is not consulted. PartyService.editParty, and probably the add call, return a bean that carries a success flag. So a failed save looks exactly like a good one, and the previous screen reloads a list without the user's change.

The fix is to treat a null result or a false isSuccess() the same way: show the existing "数据请求失败" toast and stay on the form. Pop back only on real success, and update the comment to match. In doInBackground, Log.e throws on a null message. Exceptions without a message are common, for example NullPointerException. I'll wrap the message in String.valueOf so the real error isn't hidden by a second one. A test should cover three cases: a bean with isSuccess false keeps the fragment, a successful bean pops it, and a null result shows the toast.